The bitmap font class's text methods are being renamed to wrap, drawString and stringWidth, which match the familiar MIDP Font and Graphics names. The sound prompt screen still calls the old wrapText, drawText and textWidth, so it needs to move to the new names, keep compiling and look the same.

In this canvas the prompt text is wrapped at 130 pixels through gameContext.textFont.wrapText and split on newlines. The block of lines is centred vertically using lineHeight + 3 per line. Each line is then centred horizontally by subtracting textWidth from the canvas width and drawn with drawText. Callers elsewhere, such as the menu, armoury and minesweeper canvases, are being switched to wrap, drawString and stringWidth, and GameMenuCanvas already calls wrap. So this file has to follow, or it breaks once the font class drops the old names.

I'll change only the method names. The 130 px wrap width, the centring maths and the lineHeight + 3 spacing stay as they are. I'm not keeping the old names as deprecated aliases, because a single naming scheme is clearer. The remaining work is to search the project for any callers still using wrapText, drawText or textWidth. A build is the real test, along with a check that the prompt still appears centred and wrapped as before.